The servlet that returns map responses chooses how to send them by switching on bare numeric image-format codes (0, 1, 2, 9, 3, 4, …). Nobody can tell which format each number means without looking up another class, and a renumbering there would silently send the wrong kind of response. The dispatch should read by format name, with behaviour unchanged.

Right now the switch on mr.getImageFormat() groups literal integers into three branches. Serialized objects go to sendMapResponseAsObject, XML or JavaScript-wrapped replies go to sendMapResponseAsXML with the callbackID, and raw bytes go to streamImageData. Anything else falls to the default. The logic is fine but opaque. Nothing in the servlet says that 9 is a compressed Java image or that 53 is a PDF stream, and nothing ties these numbers to where the formats are defined. I want each case label to name the MapRequest constant: JAVA_IMAGE, GIF, BMP and JAVA_IMAGE_COMPRESSED for the object path; the *_URL formats plus FLASH_XML for the XML path; the *_STREAM formats for streaming.

For this to compile as a switch, those MapRequest fields probably need to be static final int compile-time constants, and I still need to check that. I also have to confirm that each constant really equals the number it replaces. Otherwise a format would quietly move to a different branch or to the default. The sets have to stay disjoint too, since a duplicate case value would fail compilation. A useful test sends one request per format and asserts which send path handles it. That pins down that, for example, PDF_URL still yields XML and PDF_STREAM still yields raw bytes.